Several test classes each keep their own copy of a helper that reads the visible rows of a RecyclerView as trimmed text, and other tests borrow one of those copies from each other. All tests should read sheet rows through one shared helper so the logic lives in a single place.

Today ThemeImportTest's importFile reads the community themes sheet through ThemeEditorOpenerTest.rows, both before tapping "Import a theme" and when it returns the rows of the sheet shown afterwards. That method is one of at least two identical copies. The other is in HideAppsTest. Each walks the RecyclerView's children, gathers their text with HomeScreenStart.collectText, and trims it. AgendaAndWeatherTest even inlines the same loop. Because tests such as SurveysTest and UsageBreakerTest call into other test classes for this, unrelated tests depend on each other just to get a utility.

HomeScreenStart already owns collectText and is where the other tests start from, so a rows(RecyclerView) beside it is the natural single home. I point importFile at HomeScreenStart.rows in both places. The returned row texts stay the same, so the "Import a theme" prefix search and the tap index keep working. The same swap is needed in FontImportTest, SurveysTest, UsageBreakerTest, DialogsAndSheetsTest, AgendaAndWeatherTest and HideAppsTest. Then both old copies go, along with their now-unused imports. Compiling and running the existing suites is the check, since no behaviour changes.